WeChat login crashes with a NullPointerException when no app key is set in code and the app's manifest lacks the "wx_appkey" meta-data entry, or has no meta-data at all. A missing manifest key should be tolerated the way a missing package name already is, not crash the host app.

In WxLoginApi, when this.appKey is empty, the code reads the application's metaData bundle and calls get("wx_appkey").toString() in a single chain. Only PackageManager.NameNotFoundException is caught. If the manifest declares no meta-data, metaData is null. If the bundle exists but has no "wx_appkey", get returns null. Either way the chain throws a NullPointerException that escapes the try block. I could widen the catch to include NullPointerException, but catching an NPE hides real bugs. Checking the bundle and the value explicitly is clearer.

So I'll keep the bundle in a local, null-check it, read the value, and assign key only when the value is non-null. That leaves key as it was, empty, so whatever the following code does with an empty key still applies. That path probably needs a look to make sure it reports an error to the listener rather than failing later. Tests should cover a null metaData bundle, a bundle without the key, and a present key producing the expected string.